The city data source interface declares its Retrofit calls as returning `w_2`, a type from the package `jg` whose purpose is unclear. Nothing in the signatures says what kind of stream it is. The code around it, including the repositories, the presenters and the loaders that consume these calls, is moving to plain RxJava types. This interface should expose the standard RxJava single-value type as well, so callers read clearly and compile against the same type everywhere.

Today every endpoint in RemoteCityDataSource returns a `w_2<...>`. That covers the paged city lists, `getCities` with its optional nearPoints, and the two "closest" calls, one of which carries the only-if-cached header. Each call yields exactly one response or an error, so RxJava's `Single` is the right type. `Observable` would be wrong here, since a Retrofit call emits once. CityRepository already maps these results with a `Single` extension (`mapToPage` using `map`), and the new LocationRepository interface returns `Single<JsonCity>` and `Single<Page<JCity>>`. Leaving this interface on `w_2` would mismatch its only consumer. So I swap the import to `io.reactivex.Single` and change each return type. Paths, query parameters and the Cache-Control header stay as they are.

Retrofit has to recognise `Single` as a return type. That depends on an RxJava 2 call adapter being registered on the Retrofit builder, which still needs a look. Without it, each call fails when it is first invoked rather than at compile time. The same swap is happening in the notification service, the floor map repository, the delayed-action widget and the mappers, so those must compile together. One thing I notice: `LocationPresenter` still calls `Single.j(...)`. That is probably not a real `Single` method and needs checking, though it lies outside this file. A test should build the interface with the real Retrofit setup against a mock server and assert that `getCitiesNearMe` emits one parsed `JsonCity`. A second test should check that `getCities` with a null nearPoints omits the parameter.